Empty-string checks across the app go through StringUtils2 rather than the project's main string utility. Share, printing, web view and record-query code should all use the single StringUtils helper, so there is one place that defines "empty" and the duplicate class can be retired.

Today SharePicActivity calls StringUtils2.isEmpty(qrCode). When the passed code is empty, it shows the "二维码异常" toast and finishes. The printers (LabelPrinter2, ThermalPrintManager), WebViewHelper.loadUrl, InformationQueryCallback and RecordQueryCallback all make the same kind of check through StringUtils2. Two utility classes that answer the same question invite drift. I'll point every caller at StringUtils.isEmpty and leave each condition and branch exactly as it is. That means the size-10 versus size-8 choice, the QR blocks and the "接口异常" fallback all keep their current logic. This is a rename of the call target, not a behavior change.

I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. I also need to know whether either version trims whitespace, because a difference there would quietly change which branches run. After that, I'll fix the remaining imports and then remove or deprecate StringUtils2. A test should check that isEmpty returns true for null and "" and false for a non-empty string. It should also confirm that SharePicActivity still finishes when qrCode is empty.